The management client still hands out sessions typed as the older `Connection2`. Manager tasks such as `StoreMonitorTask`, `StoreGroupTask` and `WebConfigurationFetch` now work with `com.elrorio.inet.Session`. `SessionEvent` should carry and return a `Session`, so callers get the type they actually use.

Right now `SessionEvent` holds a `Connection2` field. `getSession` returns it, and `setSession` takes a `Connection2`, asserts it is non-null and marks the event handled. `ManagerTask.openConnection` is declared to return `Session`, and it gets its value from `new SessionEvent(context).dispatch().getSession()`. The event's type no longer matches what the tasks consume.

I could keep `Connection2` in the event and have every consumer convert. But the event is the single source of the session, so I'm changing the field, getter and setter to `Session` and swapping the import. The non-null assertion and `setHandled()` stay as they are. The cast to `Session` in `openConnection` becomes redundant but is harmless. Each task's local `Connection2 connection` becomes `Session`. Whatever handler calls `setSession` elsewhere still needs a look, because it must now pass a `Session`. A test should check that a dispatched event returns the exact `Session` that was set, and that `setSession(null)` still fails.